The login presenter still uses Kotlin's deprecated String.toUpperCase and calls isSuccess() as a method on responses. It should be brought in line with current Kotlin idioms, with uppercase and property-style success checks. The point is to clear deprecation warnings and match the wider codebase's move to property access, without changing how login behaves.

Today login uppercases the username three times with toUpperCase(Locale.getDefault()): once for the public-key request, once for the login userName, and once inside the ebPassWord hash. It also checks the public-key and login responses through isSuccess(). toUpperCase is deprecated. uppercase(Locale) gives the same result for the same locale, so the requests and the MD5 inputs should not change. That matters here because any drift in casing would change the hashes the server checks.

BaseResult is gaining an isSuccess property with a JvmName of isSuccessValue. The method form stays too, because other callers still use it. I'll switch this presenter to the property so it matches the other Kotlin call sites being converted to property access. Both forms use the same rule: rc 0 wins, otherwise code must be 0. I still need to check that Java callers resolve correctly given the JvmName. A test should pin down that the uppercased username and both hashes are the same for a fixed locale, and that success and failure handling still follows rc and code.